The expert ranking screen has no check for the case where the server returns exactly three experts. The third expert should appear once, in the heads, and not again in the list below. A regression there would quietly show a duplicate name, so it needs pinning down.

The existing test opens the ranking the way the 预测 tab's 排行 does. It covers the three heads side by side, the fourth expert's row below them, and the 篮球 pager switch. The boundary case is not covered: exactly three experts, with nothing left for the list. My guess is that the activity fills the heads from the first three entries and builds the list from whatever follows. An off-by-one in that split, or a list that starts from the third entry, would render the third name twice. I still need to read the activity and adapter to confirm which way the split is done today. This change adds only the test, not a code fix.

I add a test that reuses the StandInServer fixture. It answers expert/expert-new/get-top-experts with three nicknames, 老张, 老李 and 老王, and opens ExpertRankingListActivity with extra_type 1. Then it asserts that Collections.frequency of 老王 in app.texts() is exactly 1. Counting occurrences catches both a missing name and a duplicated one. Passing app.texts().toString() as the failure message shows what was actually on screen.